On the bac and moylicy calculator screens, entering text that is not a number, such as a lone "." or "-", and pressing the calculate button crashes the click handler. Users should instead see a "not a number" message, and no result should be written.

Right now the click handlers in bac and moylicy first fill empty fields with 0. They then parse each grade with Float.valueOf and each coefficient with Integer.parseInt, with nothing catching errors. Input like "." passes the empty check but makes Float.valueOf throw NumberFormatException. That escapes the listener and takes the activity down. I'll wrap the parsing and computation in a try block and catch NumberFormatException. The catch shows a Toast using the not_a_number string resource. The result field stays untouched, so it keeps its empty text. A decimal coefficient such as "1.5" falls into the same catch, which is acceptable for now. The string resource probably still needs adding.

Validating every field up front would repeat the same checks for dozens of inputs, so one catch around the whole block is simpler. The test for each screen should set the first grade field (arabalama in bac, arabt in moylicy) to "." and click the calculate button. It should then assert that ShadowToast's latest text equals not_a_number and that moyennebac or moyennef stays "".